On the SMS login screen, "密码登录" is written into the title bar's centre title instead of appearing as a tappable button on the right, so users have no clear way to switch to password login. The SMS countdown setup should also match the helper's current API so the screen builds.

Right now `setupLoginMode` calls `setTitle("密码登录", -1)` in SMS mode. In `BaseActivity2` that only sets the centre title text and clears the title icon, so the switch label ends up as a heading. `BaseActivity2` offers `setTitleRight(text, iconRes)` for the right side of the bar, and clicks on `base_title_right` go to `onRightButtonClick`. I'll use `setTitleRight` with icon 0, not -1, because -1 hides the button in the similar `setRightButton`. I still need to read `setTitleRight`'s body to confirm how it treats 0. The password branch keeps `setTitle("", -1)`. I should also check whether the right button stays visible after switching back, and that subclasses handle `onRightButtonClick`.

Separately, `smsHelper.bind(...)` probably no longer matches `SmsCountdown`. Its method is probably `bindView` now, like the listener renames elsewhere, so I'll call that with the same button and "login_sms" key. A test should check that the SMS mode shows "密码登录" on the right, that tapping it switches mode, and that the send button still runs the countdown.